The playback test currently ends by opening the history screen and checking the played episode's "% Played" text. That check goes beyond what the test is about, and it makes the playback scenario depend on the history screen. Playback coverage should stay on playing from an album, queue control and restoring after a restart.

PlaybackTest's playFromAlbumControlQueueRestartAndHistory drives playback from an album. It controls the queue, then restarts and checks that the restored position is within 5000 ms of the saved one and that PlaybackController.getQueue() still holds 5 items. After that it opens HistoryActivity, waits for the episode row and expects the text restored * 100 / (15 * MINUTE) followed by "% Played". That last step is a different feature tacked onto a playback test. The same clean-up is going on in the sibling test files: the notification test in MainScreenTest, the singular-header test in AlbumTest and the server-version probe in StartTest are all being dropped.

I'll remove the history block and rename the test to playFromAlbumControlQueueAndRestart so the name matches what it covers. The HistoryActivity import then has no users in this file and goes too. Activity, View and the row helper are probably still used elsewhere in the file, but I'll check. Whether history progress still needs its own test elsewhere is worth a look. The restart assertions stay as they are, so the test still pins down the restored position within 5000 ms and a queue of 5.